The settings store is imported from several different packages across the codebase (settings, store, settingsstore, systemsettings, app.settings). SettingModel also exposes it under inconsistent names. Callers like VvmTabChecker need one canonical SettingsStore type, reached through a single property on SettingModel, so these call sites stop diverging.

VvmTabChecker currently imports SettingsStore from the settings package. It reaches the store by casting modelSet.settingModel to SettingModel and reading settingsStore. It then passes the store's contentResolver to Settings.System.getInt for the privacy-notice flags. Other call sites reach the same store through settingsStore, resolverProvider or provider and import it from different packages. The store type is being consolidated into app.store.SettingsStore, and SettingModel is settling on one accessor, store. So this file needs its import switched and its field access renamed. Everything else stays as is, including the contentResolver use, the "smart_call_privacy_notice_agree" key and the default of 0.

I'm keeping the edit to a rename rather than adding a wrapper or alias. Leaving old names around would keep the inconsistency alive. The rest of the project, and any remaining callers of settingsStore, still need a sweep. Compiling the module is the main check. A test should confirm the privacy-notice flag still reads as true only when the setting equals 1.